The add-member loading code in AddMemberViewModel builds its RxJava chain by directly constructing classes from RxJava's internal packages, using short names like l0, k, f and y.v, and an unclearly named disposable container. This is hard to read and review, and internal classes carry no compatibility guarantee, so it could break on any RxJava update. The wanted outcome: the same loading behaviour (provision check, price-plan checks, success and error callbacks, disposal when the screen is cleared), written only with RxJava's public, documented API so that the flow can be followed and maintained.

Right now the load method wires everything by hand. The disposable holder is `io.reactivex.rxjava3.disposables.b()`. The first provision record is taken by wrapping `provisionRepository.getAll()` in the internal `l0`. The mapper from `androidx.room.rxjava3.a` is applied through `internal.operators.maybe.f` with a mode value of 3. That result is chained after `isProvisioned(false)` with `.f(...)` and then `.m()`. The outcome goes through `internal.operators.single.k` with `ResultMapper(18)` and mode 2. It is then zipped twice via `core.y.v`. Finally a hand-built `internal.observers.f` observer is subscribed with `.m(observer)`. None of this says what it does, and it depends on classes that RxJava does not promise to keep.

From how the pieces fit together, these map to public operators, though some of this is inference. `l0` over the repository stream is probably `firstElement()`. The maybe operator with mode 3 is probably `flatMap`. `.f` on the completable followed by `.m()` is probably `andThen(...).toSingle()`. Single `k` with mode 2 matches `onErrorResumeNext`, which fits how the other loader uses the same class with mode 1 for `map` and mode 2 for error mapping. `y.v` is `Single.zip`. The observer plus `m` is `subscribe(onSuccess, onError)`, which returns a Disposable that I add to a `CompositeDisposable`. I am rewriting in place with the public operators rather than restructuring the flow. That keeps the two zips, the shared `LoadCallback` with its 0/1 discriminator, and the `applySchedulers` wrapping exactly as they are. The comment about `hasAnyProfileActive` being subscribed twice stays true.

Edge cases to keep in mind. If `getAll()` emits nothing, `firstElement()` completes empty and `toSingle()` errors with NoSuchElementException. The `onErrorResumeNext(ResultMapper(18))` should then turn that into a result, as before, assuming my reading of mode 2 is right. The subscription must still land in `disposables` so that clearing the view model disposes it.

The odd `androidx.room.rxjava3.a` mapper stays as is for now; it needs a separate look. Tests should pin the following. A provisioned device with a price plan reaches the success callback with the zipped values. A failing provision path still goes through `ResultMapper` rather than the error callback. Clearing the view model mid-load disposes the subscription.